The league record adapter and its sibling list adapters subclass an adapter base with unclear, single-letter names: v2.b_2, a holder v2.d_2, and methods like p, l, m and f. This makes the code hard to read and maintain. The adapters should build on the standard BaseQuickAdapter library and its readable API, with rendering kept the same, so future edits are clear.

Right now LeagueRecordAdapter extends v2.b_2 and overrides p(v2.d_2, Object). That override casts the item to ExpertLeagueRecordBean.DataDTO and hands it to convertLeagueRecord. There, l sets the league name text and m sets the text colour from ColorParser.parseColorSafe. After that, f(R.id.tvName) fetches the view so its background can be cast to GradientDrawable. By how they are used, b_2 matches BaseQuickAdapter, d_2 matches BaseViewHolder, and p, l, m and f match convert, setText, setTextColor and getView. So I will extend com.chad.library.adapter.base.BaseQuickAdapter and spell out those calls.

I could keep the v2 types and only add comments, but the other adapters are being moved to BaseQuickAdapter at the same time. Doing this one the same way keeps them consistent. The logic itself stays put. The hard cast to GradientDrawable remains, so the tvName background must still be a GradientDrawable. The chained setText then setTextColor calls depend on setText returning the holder, which it does in that library. Any other subclass or caller of convertLeagueRecord probably needs its signature checked. A test should confirm that a bound row shows the league name in the parsed colour, with the background handled as before.